ASymmetricFilter reports the same value, m_midpoint, for both its lower and upper bound. For an asymmetric filter those bounds differ, so code using getUpper gets the wrong extent. The upper bound should reflect the filter's actual forward reach, and the class comment should say so.

Today getUpper returns m_midpoint, the same value that backs the lower bound, even though the class already declares m_lower and m_upper fields. For a filter whose weights m_c span p backward and f forward points, an upper bound equal to the midpoint is simply wrong. The fix is to have getUpper return m_upper. That only works if m_upper actually holds f. MusgraveFilter sets its weights in initialize and in its (p, f) constructor, so those paths must fill the bounds. In initialize, which is not a constructor, that means assigning m_lower and m_upper directly. That is why the final modifier on them has to go; the constructor path instead calls super(p, f).

I am leaving getLower alone for now, although it probably has the same flaw. The header comment must change with the code. A test should check that a MusgraveFilter built through either path reports getUpper equal to f. The f == 0 case is worth pinning down because there the upper bound must be zero.